EditListener and the video export listeners and activities around it pass raw integer resource IDs for strings, drawables, layouts and view IDs. These numbers say nothing about what they refer to, and they break silently whenever resource IDs are regenerated. Every lookup should refer to its resource by name instead.

In EditListener, onProgress builds the saving dialog text from getString(2131821338), the progress value, and getString(2131821424). The completion path sets ivPlay's image with setImageResource(2131231549). These are hard-coded generated IDs. If the resource table shifts, they point at the wrong resource or at nothing, and the compiler gives no warning. The surrounding code appears to treat them as the "saving" prefix, the progress suffix and the pause icon, so I'll map them to R.string.video_saving, R.string.video_progress_suffix and R.drawable.pause. Those names have to exist in the app's resources, and the values have to match what the numbers resolve to today.

The same pattern repeats in VideoUpendActivity, ProcessCallback, TaskHolder, VideoSplitListener and VideoSpeedListener, so I'll apply the same mapping there and add the flc.ast.R import where it's missing. EditListener may need that import too. Behaviour shouldn't change. A useful check is that the progress dialog still reads prefix, number, suffix, and that ivPlay shows the pause icon once playback starts after reversal.